In ArticleDetailFragment, several members are named after things they no longer are. The ArticleAdManager field and its factory method still use "content loader" names. The method that builds the ArticleContentAdapter is called "presenter". The method that returns an ArticleAdManager.ArticleAdHost is called a "loader callback". The ordering comment in setup repeats the old presenter name. Anyone reading the fragment has to translate each name back to its real type before the setup order and teardown make sense. The names should match the types they hold or build, and behaviour should not change at all.

The fragment keeps an ArticleAdManager in a field called articleContentLoader. It builds that manager in createContentLoader and passes it an ArticleAdManager.ArticleAdHost from createLoaderCallback, which returns a new ArticleDetailCallbacks. It builds its ArticleContentAdapter in createPresenter and stores the result in the presenter field, which then goes into the ArticleAdapter. During setup it calls loadAds on the manager, and in teardown it calls destroyAds just after unbindAds. None of this is broken. The names, though, describe a loader and a presenter, while the types are an ad manager, an ad host and a content adapter.

The mismatch costs time in the places where order matters most. The setup comment says order matters for the call that reads liveEventViewModel and liveEventHelper. It refers to createPresenter, so a reader looking for the adapter's dependencies follows a name that does not match the adapter type. The teardown sequence disposes the content subscription, releases contentHelper, unbinds ads, destroys ads and releases the presenter. Reading that is easier when the field says plainly that it is the ad manager.

I will rename the field to adManager and the factory to createAdManager. The host factory becomes createAdHost, matching the ArticleAdHost interface it returns. createPresenter becomes createContentAdapter, and I will update the ordering comment to use the new name. I considered also renaming the presenter field, since it holds an ArticleContentAdapter too. That field is assigned, released and set to null in several places, though, and the ArticleView contract or tests may depend on it, so I will leave it for a separate look. The comment's mention of "the loader's callbacks" stays as it is for now. The bodies of all the methods stay exactly as they are: the same constructor arguments, the same getActivity() read at call time, and the same object-graph lookups.

Everything renamed is private, so the compiler will catch any use I miss inside the class. Things the compiler will not check still need a look: reflection, string references in tests, or a test that reaches into the private field by name. ArticleDetailCallbacks receives the fragment and might read members through package access. Since only private names change, that should be unaffected, but I will confirm it. Because the order of calls in setup and teardown stays the same, the rule that the ad manager is created after contentHelper is initialised still holds.

Tests do not need new assertions, because behaviour is the same. Existing tests should still show three things: loadAds runs once during setup, destroyAds runs on teardown after ads are unbound, and the adapter is built before the ad manager's host reads the presenter. If any fragment test reads the old field names through reflection, it has to be updated along with this rename.